The vacation tests read the data files in a clumsy way. They look up a record without saying which key they search on. They build one long string by hand, joining each field with "|". To check that only one localisation record exists, they make a separate count call through the data API. The other test classes are moving to one shared way of reading records, so these tests should follow it. The checks should stay as strict as they are now, or get stricter, and be easier to read. Each check should show both the values expected and how many records there are.

VacationTest has two tests. Each finds the pli's records with `lire(fichier, "006A100T1")`, a call that never says which key it searches on. It then checks fields by chaining `rubrique(...).getString()` calls joined with "|". The first test compares eight localisation fields this way. The second compares info1, info2 and etage, then calls `WDAPIHF.hNbEnr("localisation")` to make sure there is exactly one record. That is why the class imports WDAPIHF. This works, but it is wordy, and only the second test checks the record count.

The shared base class is gaining helpers that read records through the WL data functions. BaseDonneesTest and ChargementTest already call `lignes(fichier, null, rubriques...)` and compare the result with a list. In BaseDonneesTest, `lignes("entete", null, "nomdestinataire")` returns two values, so the null probably means "every record in the file". I will use the same form here and name the key in `lire` explicitly as "idordre". Then a reader can see what the lookup matches on instead of relying on whatever the short form picks.

My plan is to replace each hand-built string with a single-element `List.of("B|12|3|A1234|006|A100|T1|20240105000000000")` and `List.of("1 RUE DE LA PAIX|PARIS 75001|RDC")`. A one-element list pins both the values and the count in one assertion, so the separate hNbEnr call is no longer needed. The first test also becomes stricter: it now fails if the vacation flow writes a second localisation record, which it never checked before. I assume `lignes` joins the named fields with "|" in the order they are given. That needs to match the expected strings, and I should confirm it in the helper. The signification checks on modesignification and nbrvacation stay as single-field `rubrique` reads, since there is nothing to join there. I keep `lire` as an assertTrue, so the test still fails clearly if the record is missing.

WDAPIHF is no longer used in this class, so its import goes and java.util.List comes in. The assertions that the modality choice window is closed and that no message was shown stay the same. What the tests should pin down is unchanged: a pli in mode V goes through VACATION, ENTETE and LOCALISATION, the vacation count is stored, and exactly one localisation record holds the entered data.